The sign-in calendar's month and week cell renderers take their day type from the mission popup package (`app.mission.popup.calendar.PageData`). The calendar views should use a shared day type from the core UI calendar package, so the sign-in calendar stops depending on mission-popup code. Drawing must look exactly as it does now.

YQSignInMonthView overrides drawDay, drawSchemeDay and drawBackground from MonthView. Each override takes a PageData imported from the mission popup package. The calendar base classes are moving to a shared day type, app.main.core.ui.calendar.CalendarDate, so these overrides have to follow. If they don't, the @Override annotations stop matching and the build fails. The fix is to change the import and the three parameter types and leave the method bodies alone. The bodies probably still compile because they call the same getters, such as getSchemeColor in the week view. I could keep PageData as an adapter or a subclass, but that would leave the coupling to the popup package in place, which is the thing I'm trying to remove.

YQSignInWeekView needs the same treatment for drawWeekText, drawDay and drawSchemeDay. I should also check that nothing else still refers to PageData. The return values stay exactly as they are: false from the month view's drawSchemeDay and true from the week view's. A check should confirm that signed days still render the filled circle, the day number and the label in both views.